Once a clamp-meter recording session is finished, there is no way to open it again and look at it. Users want to pick a past session and see its chart and statistics, plus a table of every kept sample in time order. Without that, recordings are stored but cannot be reviewed.

Right now the clamp table helper can only return the start rows of every session, ordered by StarTime newest first. That is enough for a history list. But nothing returns the samples that belong to one session. The new record screen has the device id and the session's start time, which comes in the "torecord" extra. From those it needs all kept points for that session in chronological order. So I add a query filtered on DeviceId and StarTime, sorted ascending by CreateTime.

Samples between sampling intervals should not appear. According to the comment, kept points carry DataType 0, 1 or 2, so I filter with DataType greater than or equal to 0. Points between intervals probably use a negative type, but I still need to confirm that. The screen itself decides which points go on the chart by checking getValidData, and it uses the DataType 2 row for the end statistics. A test should record a session across one sampling interval. It should then check that the query returns only the kept points, in time order, and not points from other devices or other start times.